Site recovery and SMS settings lookups do not work in the image-server I/O layer. `ISRecoverSite`, `ISRecoverSite_MT` and `ISGetIniDetails_MT` only throw a -6000 "not written yet" error. Anything that rebuilds a site's definition from its storage server, or asks that server for its configuration, fails outright.

The recovery calls should fetch the site's stored recovery record from the SMS at the given address and port and fill in the caller's site object. If no valid record exists for that site, they should fail with a clear file-not-found error. The settings call should return the SMS's configuration details as a string.

Right now the three entry points are placeholders that throw `JPISException(-6000, ...)` with a "not written yet" message. They take a site id, an SMS address and port, and an output object: a `JPISRecoverSite` for recovery, a `JPDBString` for settings. The surrounding code already has what I need. There is `CSMSRqstr` with `GetFileSize`, `ReadFile`, `GetIniDetails` and `Disconnect`. There are the `Connect` and `Check` helpers, `SiteRecordName` for the file name, and the `Logged`/`Logged_MT` wrappers. So this is mostly plumbing, not new protocol work.

Recovery works the same way for the plain and `_MT` variants. Both connect, locate the site's record file, read it into a byte buffer and decode it with `CPISGeneral.ConvertByteArrayToSiteInfo`. The only difference is how failures are reported: `Logged` for one, `Logged_MT(..., false, null)` for the other. I'll put the read in one private helper and have both public methods call it, each wrapping any `JPISException` with its own logger. Copying the body twice would invite drift, and the two variants have no reason to behave differently on the wire.

For validation I ask the SMS for the file size first and compare it with `RECOVER_SITE_BYTE_SIZE`. If they differ, I throw `JPIS_ERR_FILE_NOT_FOUND` with a message naming the site id and the SMS address and port. A missing file and a file of the wrong size are both "no usable record", and the caller cannot act differently on either. Checking the size up front also means I allocate exactly the record size and never hand the decoder a short or overlong buffer. The read result goes through `Check` so SMS-level errors surface consistently. Any `IOException` becomes `JPIS_ERR_IO_ERROR` carrying the original message.

Disconnecting matters. A `finally` block calls `hSMS.Disconnect()` on every path once the read has begun. In the recovery helper I call `Connect` before the `try`, so a failed connect never reaches the disconnect. That is probably fine, but the connect path still needs a look to confirm that a half-made connection leaves nothing to release. For `ISGetIniDetails_MT` I put `Connect` inside the `try`, so `finally` always disconnects. That method is short: connect, `Check(hSMS.GetIniDetails(oDetails), hSMS)`, and on failure rethrow through `Logged_MT`.

The decoder needs attention too. `ConvertByteArrayToSiteInfo` reads the site name only when the array length equals one of two fixed values, currently 59 and 164. The record I now read is sized by `RECOVER_SITE_BYTE_SIZE`. If that size is not one the decoder recognises, the name silently stays unset. I'm moving those lengths to 89 and 194, keeping the same name widths of 35 and 140, so that they agree with the record layout. Otherwise recovery would appear to succeed while returning an empty name.

Tests should cover several cases. Recovery of a site whose record is present should fill the `JPISRecoverSite` fields, including the site name, through both the plain and `_MT` entry points. A site with no record should produce `JPIS_ERR_FILE_NOT_FOUND`, and so should a record whose size does not match `RECOVER_SITE_BYTE_SIZE`. `ISGetIniDetails_MT` against a reachable SMS should return a non-empty details string. An unreachable SMS should surface as an exception from each call rather than as a hang or a silent success. The tests should also pin down that neither recovery call returns -6000 any more.